Times and amounts coming from the back office are being read wrong. Times arrive on the 24-hour clock, but the shared date parsing and the transaction date/time setter treat the hour as 12-hour, so 12:30 can come out as 00:30. Day-first dates that carry a time lose the time part. Amounts converted to cents sometimes come out one cent short. Dates, times and amounts should match exactly what the back office sent.

The static `dateFormats` list in `Util` is tried in order, and `getDate` takes the first pattern that parses. Most of the timed patterns use `hh`, which is the 1-12 hour field, and none of them has an AM/PM marker. The back office sends 0-23 hours. Under `hh`, a 12 is probably read as the midnight hour, so noon-time values shift by twelve hours. I am switching every timed pattern to `HH`. The "yyyy-MM-dd HH.mm.ss" pattern already uses `HH` and stays as it is. `setTransDateTime` in the data bean has the same `hh` problem and gets the same fix.

The ordering is a separate problem. "dd/MM/yyyy" comes before "dd/MM/yyyy hh:mm:ss:SS". `SimpleDateFormat.parse(String)` accepts a matching prefix and ignores whatever follows it, so the date-only pattern probably wins and the time is dropped. Moving the timed pattern ahead of its date-only twin follows the rule already used for "yyyy-MM-dd": a pattern with a time stands before the same pattern without one. I am rewording the comment to state that rule. I considered making the parse strict instead, but that would change behaviour for every caller, and fixing the order is enough.

For the amount check, `dAmount * 100` is turned into an int by `intValue()`, which truncates. A binary floating-point value just below a whole number of cents therefore loses a cent. Rounding with `Math.round` before the int conversion fixes this, and the nine-digit padding after it stays unchanged. A test should check that "20240101 12304512" gives hour 12 and minute 30. It should also check a day-first string with a time, and an amount whose times-100 value falls just under a whole number.